The compress screen's test checks that the picked list is emptied after a run, but not that a second run previews only its own output. If paths from an earlier run leak into the preview, users see stale images, and nothing would catch that.

Right now, when compression begins with entities present, `PictureCompressActivity` shows the progress dialog and clears `compressedPaths` before it starts the worker thread. The comment above that clear says each compression previews only that run's results. The field's KDoc, though, says it holds paths from "compress runs", which reads as if they pile up across runs. The existing test stops once it has checked that `entities` is empty after the first run. So the per-run reset of the preview list is never checked.

I'll extend that test with a second round. It picks `extra` through `tv_picture_compress_select`, starts compression, confirms the success result, and then asserts that `previewPaths(activity)` holds exactly one path. The test decodes that image and expects a width of 1080, since it is a square one. Using `single()` makes any leftover path from the first run fail loudly. I'll also reword the KDoc to say the list holds only the latest run's paths, and I need to check that the reset at the start of a run is still in place.